The deliver-type selection screen for express delivery still extends the old BaseActivity2 and reaches into the old merchant manager, merchant repository, logging, dialog and UI-helper classes. We are moving every activity onto the single BaseActivity and its shared helpers, and the old base and helpers are due to be removed. Once they are gone, this screen will no longer build. Port it to the common base without changing what the merchant sees: the same title rules, the same delivery-type choices, and the same messages and merchant-cache update after the save request succeeds or fails.

This screen extends BaseActivity2. It does its setup in an initData override. There it chooses the title by comparing the merchant's type from MerchantManager.getInstance() with (short) 4, fills the radio group from populateDeliverTypes, and logs the tag of whichever button gets checked through LogUtils.debug. Request results come back through onResponse and onError. For request type 25, a success dismisses the loading dialog, stores the returned merchant through MerchantRepository.setMerchant when the response code is 0, and shows the server message through DialogUtils.showMessage. A failure dismisses the loading dialog for every request type but shows a message only for type 25. None of this is wrong for the user. The trouble is that every dependency belongs to the old BaseActivity2 world that we are removing.

I am treating this as a straight port onto BaseActivity, matching what is happening to EditMerchantActivity, EditDeliverFeeModelActivity and AddEditTableActivity. Each hook maps to its counterpart. The setup moves into initView, because that is where those other activities now put their first-time setup. onResponse becomes onSuccess and onError becomes onFailure2, and both still call super. The merchant singleton gives way to the appManager field that the base class provides. uiHelper.showToast becomes navigator.showToast, DialogUtils becomes Dialogs, LogUtils.debug becomes logFormat from the renamed logging package, and MerchantRepository becomes LocalStore. I could leave a thin BaseActivity2 in place as an alias, but that keeps two lifecycles alive and defeats the point of the cleanup. The @Override annotations stay, so a misspelled callback name fails at compile time instead of quietly never running.

The part that deserves care is timing. initData and initView may not run at the same point in the two base classes. I need to confirm that BaseActivity calls initView after xUtils has injected the @ViewInject fields, so deliverTypeGroup is not null when I fill it and attach the listener. It is also worth checking that it runs before any request could come back with type 25. Otherwise onSuccess could dismiss a loadingDialog that the new base has not set up yet.

Merchant data now comes from two places. The title check goes through appManager.getMerchant(), and the stored-merchant reads and the write after code 0 go through LocalStore. I should probably check that appManager.getMerchant() returns the same cached merchant that LocalStore holds. If it does not, the title could disagree with what the save just stored. The Short comparison in the title check has to survive the port exactly. Its comment already explains why: equals against an Integer 4 would never match. The list from getDeliverTypes is cleared and refilled with the single "商家配送" entry, so it has to be mutable under the new store just as it was before.

Beyond this file, every other BaseActivity2 subclass needs the same treatment before the old base and its helpers can be deleted, and the imports here move to the storage, logging and dialog packages. The layout ids this screen uses stay the same.

A test should check the title for a merchant of type 4 against any other type, and check that the button tagged 1 starts out checked. For a type 25 success with code 0, the stored merchant should be replaced and the message shown. With a non-zero code, only the message should be shown. On failure, the loading dialog should be dismissed for any request type, and a message should appear only for type 25.